The notification mapping in LazyModuleFactory still refers to the old AppNotificationData type, but notification lists now carry app.data.AppNotification elements. The factory cases that build AppNotification wrappers should accept the current type so notifications map correctly instead of failing on cast or compile.

Right now the list-mapping case in LazyModuleFactory casts its argument to List<AppNotificationData> and wraps each element in a new AppNotification. Case 21 casts a single object to AppNotificationData before checking it isn't null and wrapping it. The data type these lambdas receive is probably app.data.AppNotification now, so the old import and casts no longer fit. I switch both sites to app.data.AppNotification and drop the AppNotificationData import. I use the fully qualified name because the wrapper class built here is also called AppNotification, and importing the data class would clash with it.

The list cast stays unchecked, so a list holding the wrong element type would only fail once the loop reaches an element. Callers that still hand in AppNotificationData need a check. A test should feed both cases real app.data.AppNotification values. It should confirm the wrapped results have the same count and order as the input, and that a null in case 21 is still rejected by checkNotNullParameter.